Null checks and equality in OpenStoreDetails go through a project-local runtime.Intrinsics helper. Other classes in the codebase use yet other helpers. I want these calls to go through the Kotlin standard runtime's Intrinsics instead, so every navigation and action class relies on one shared, well-known implementation.

OpenStoreDetails imports runtime.Intrinsics. Its constructor calls checkNotNullParameter on store, and equals compares stores with areEqual. The constructor comment explains why the check matters: it keeps hashCode and the storeId lookup in the navigation coroutine from failing on a null store. Sibling classes use other helpers, such as ey.e_2, common.Helpers and core.Checks. All of these are being moved to kotlin.jvm.internal.Intrinsics, which has the same method names as runtime.Intrinsics, so behavior should stay the same. I still need to confirm that the local helper throws the same kind of exception with the same parameter name.

I could replace the import, but I'll write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites and drop the runtime.Intrinsics import. That matches how AddToCartFailure is handled. The Kotlin stdlib must be on the classpath for this module, which I should check. A test should confirm that the constructor rejects null, and that two instances with equal stores are equal while instances with different stores are not.